Every new listener currently causes the shared external and internal image observers to be registered again on that listener's content resolver. With several listeners, one media change fires the shared observers several times. The shared observers should be registered only once, no matter how many listeners are added.

In the method that adds a listener, after `checkInit()`, `externalObserver` and `internalObserver` are registered on `observer.getResolver()` whenever they are non-null. That happens on every call, so the same observer objects get hooked up for `EXTERNAL_CONTENT_URI` and `INTERNAL_CONTENT_URI` once per listener. Each image change then reaches them once per registration, and the downstream work is repeated. I'll limit the registration to the first listener by also checking `observers.isEmpty()`, since the shared observers are meant to be registered once. The descendant flag stays tied to `Build.VERSION.SDK_INT >= 29`.

This is only correct if `observers` is still empty when this block runs, meaning the new listener is added to it afterwards. That still needs a look. I also need to check the removal path. If the first listener leaves, the shared observers stay on its resolver. If something unregisters them there, later listeners would need a re-registration. A test should add two listeners, trigger one MediaStore image change, and assert that the shared observer sees it once, not twice.